When the user aborts an installation, it does not stop properly. Commands keep running after the abort, and once the rollback finishes the final result message says the installation succeeded. An abort should take effect between installation commands, and a rolled-back installation should end by reporting the error result, not success. Otherwise users are misled about the state of their system.

Right now the result switch in Installation has a ROLLBACK case with no break. It logs, adds the "abortinstall" message, calls startRollback(), marks that message OK, and then falls through into SUCCESS. That case sets exitmsg to STATE_OK with the "instresult.success" text, so a rollback is reported as a success. The comment above the switch even describes this fall-through as intended. I want ROLLBACK to set its own exitmsg, STATE_ERROR with the "instresult.error" text, and then break. The comment should then only describe the default-to-ABORT fall-through, which keeps exitmsg assigned on every path. I'd rather end the case with a break than reorder the cases, because SUCCESS and ABORT keep their own meaning.

The second cause is the command loop, which sets the status to INSTALL and iterates over calls without ever checking for a stop. So an abort only matters wherever something else happens to poll checkStop(). I'll check checkStop() at the top of each iteration and break out. That stops between commands, never halfway through one. The download side needs the same treatment so a stop actually lands. The byte counter becomes an AtomicLong, retries give up on a stop, and the downloader's pool is shut down on a stop. A test should check that an abort before the next command skips that command, and that a rollback ends with an error-state exit message.